In CommandControl, updating the F2F or FSK codec parameters fails with a NullPointerException when the output is set but no parameter object (`param`) is present. The update should skip the header-length step in that case rather than crash, so the rest of the configuration still applies.

In both the F2F and FSK update paths, the code logs the new in/out frequencies and then, when `out` is non-null, calls `out.updateCodeParams` with `Integer.valueOf(param.getHeadlength())`. The FSK path also logs `param.getHeadlength()` and `param.getSendspeed()` first. Nothing checks `param`, so a null `param` makes either path throw as soon as it reaches that block. That is probably the case before any device settings have been loaded.

The smallest fix is to widen the existing `out != null` guard to also require `param != null` in both places. That keeps the debug log and the update call under one condition. I could fall back to a default head length instead, but no default is defined anywhere, so skipping seems more honest. Tests should cover both paths: with a null `param` and a set `out`, nothing throws and `updateCodeParams` is not called. With both set, it is called with the head length.